The family screens have no way to reach the family pages through the router. A family's chat and the screens around it need to open a family's page with its members, the member list, the pending applications for managers, and the list of rule-breaking members for the head. They also need to send a family red envelope (diamonds or pollen) and show how a grabbed envelope was shared out. Callers also want to open a user's profile under the name "openUser". Without these routes, taps in the family chat lead nowhere.

RouterUtils builds intents from class names. Some are prefixed with UI and some are constants such as FAMILY_SQUARE and PROFILE. It then hands them to start. For families it only offers openFamilyHome, which goes to the family square, and for users it offers openProfile and openUserProfile. The new family chat code, such as the red-envelope and violation flows backed by the family API, needs entry points into the message.family screens. None exist today.

I follow the existing pattern: one static method per screen, each resolving UI + "message.family.<Activity>" and passing data as extras. The keys are family_id, family_role, number, type, and json. I keep the router free of compile-time links to those activities, as the other routes already are. The grabbed-envelope result is a ReceiveRedModel. Rather than make it Parcelable, I serialize it with Gson into a "json" extra, so the result screen has to parse that key back. The red-envelope type follows a convention I document: 0 is diamonds, 1 is pollen. The role passed to the member and violation lists is the viewer's role, which decides what they may do. openUser simply delegates to openProfile, so existing callers don't change.

The extra keys have to match what each family activity reads. The activity class names have to match exactly, including the existing spelling of SendRedEvenlopeActivity, or the intents will fail to resolve. This is worth a test: for each route, check that the started intent names the expected component and carries the right extras. For openRedPacketResult, the json extra should round-trip back to an equal ReceiveRedModel.